The encoder's lifecycle has several holes. A failed prepare leaves codecs (and sometimes the muxer) allocated. A stop that arrives before recording really starts never frees the encoders. release() frees codecs while the drain thread may still be using them. A feed that lands after stop was requested can still fire onStart, and onStop can fire twice. A non-live file recording with video never starts its muxer. The muxer thread gets only a short wait before the muxer is stopped. Every path should free resources exactly once, after their users are done, and listener callbacks should pair up cleanly.

Today release() calls releasePreloaded before anything else, so videoCodec and the audio codec are released while the drain thread may still be running posted work. That work then touches dead codec objects. The drain thread is only joined afterwards. I want release() to quit and join the drain thread first, then free the encoders, muxer and muxer thread through releaseEncoders when muxerThread exists, and only then call releasePreloaded. The early-return branch, taken when state is already STATE_RELEASED or drainThread is null, still needs to call releasePreloaded so codecs created by a preload are not leaked.

The prepare path has the same kind of leak. When creating the audio encoder throws, when configuring the video codec throws, or when creating the MediaMuxer throws, the code notifies STOP_ERROR_RUNTIME_EXCEPTION and returns false. Whatever codecs were already built stay allocated. Each of those failure branches should call releasePreloaded. The muxer branch should also release a muxer that got partly assigned and set it to null. I prefer freeing resources at each failure point over relying on a later release() call, because callers that see a failed prepare may never call release().

In the stop path that returns early before the recording is running, the code currently resets state to STATE_NOT_YET_PREPARED only inside the stateListenerActive branch. Encoders that were prepared but never started just sit there. Calling releaseEncoders there on every early return, instead of touching state only when a listener was active, frees them whether or not onStart ever fired. I still need to check that releaseEncoders leaves state where a new prepare expects it, and that it copes with a muxer that was never started. In the STATE_AUDIO_VIDEO_AVALIBLE branch, onStop is called but stateListenerActive is never cleared. A later stop or cleanup could then call onStop a second time, so I clear the flag right after calling it. The feed path has the mirror problem: with audio and video both enabled, onStart is deferred to the first feed. A feed that lands after stopRequested is set can still announce a start. Adding !stopRequested to that condition closes the gap.

The muxer start condition only called muxer.start() when !useFileOutput. For a non-live recording with video written to a file, this path never starts the muxer, so writes after muxerStarted is set would probably fail. I widen it to also start when enableVideo && !liveRecord. I need to confirm that no other site starts the muxer for that combination, because starting it twice would throw.

When the muxer thread shuts down, it is joined for at most 100 ms and then the muxer is stopped. quitSafely lets already-due tasks run, and those may still write samples, so stopping the muxer under them is wrong. I switch to an unbounded join. The risk is a hang if a muxer task blocks. I accept that over corrupting output, and I keep the existing InterruptedException handling. The comments on release, releasePreloaded and the join need updating to describe the new ordering.

Tests should check several things. A prepare failure at each of the three points leaves no live codec or muxer. release() during an active drain does not release codecs until after the join. A stop before the first feed frees the encoders and fires no onStart. A stop in the running state fires onStop exactly once. A non-live file recording with video actually produces a started muxer and a playable file.